When the guardian list has exactly one entry, that person should appear in the left slot of the list header, but right now the slot is overwritten with the placeholder avatar and "虚位以待" text, so the only guardian disappears. Load-more also misjudges the end of the list, because the person in the left slot is not counted against the server's total. Please keep a real left-slot entry visible whenever one exists, and stop loading exactly when everything has been shown.

In initViewData the first page probably places its leading person into the left header slot and puts only the rest into mList. The empty-state block then checks only mList.isEmpty(): it hides the RecyclerView, shows the no-data tip, and unconditionally resets header_icon_img_left, name_text_left and shouhu_middle_text to the placeholder with a no-op click listener. With a single result, mList ends up empty even though a real person was just written into the left slot, so that person is wiped out. I need to know, before clearing mList, whether the left slot holds a real entry. It does when this is not the first page, or when the first page's data is non-empty, so I capture that as hasLeftEntry at the top and wrap only the placeholder reset in it. Hiding the RecyclerView and showing the tip stay tied to mList.isEmpty(), since the rows really are empty in that case.

The same off-by-one affects paging. isLastPage uses mList.size >= total, but mList never includes the left-slot person, so when total counts everyone, the loaded count falls one short and an extra load-more fires. Comparing mList.size + 1 against total fixes this. The existing data.isEmpty() and mList.isEmpty() guards stay as backstops. With no entry at all, total is probably 0, so either form gives the same result.

Tests should cover three cases. A first page with one entry should keep that person's avatar and name in the left slot, with the list hidden. A first page with no data should show the placeholder, and tapping the avatar should do nothing. When total equals the left entry plus the listed rows, loading more should be turned off.